Every access to the view binding in the video reverse ("upend") screen is wrapped in an explicit cast to ActivityVideoUpendBinding, even though the activity already declares that binding type through its BaseAc generic parameter. The casts make setPlayer, initView, the play/pause click handling and onResume noisy and harder to read, and they hide the simple view wiring underneath. Please clean this screen up so it reads the binding directly, in line with the other video editing screens getting the same treatment. Nothing visible to users should change: playback, seeking, timing and the buttons must behave exactly as they do now.

Right now VideoUpendActivity extends BaseAc<ActivityVideoUpendBinding>, yet each use of mDataBinding is written as ((ActivityVideoUpendBinding) mDataBinding).something. That happens in setPlayer, where the seek bar maximum, the "00:00" and total-time labels, the seek listener, the video path, the initial seekTo(1) and the completion listener are set. It also happens in initView, where the return, play, confirm and save controls get their listeners, in the ivPlay branch of the click handler, and in onResume. Every one of these casts is redundant if the base class types its binding field by the generic parameter, and the class declaration strongly suggests it does. I still want to confirm the field declaration in BaseAc before relying on it.

The reason to act is readability and consistency, not a defect. The casts roughly double the length of each line and bury the real calls on seekBar, tvTime, tvTotal, videoView and ivPlay. The sibling activities, ViewTextActivity, VideoTailorActivity and PlayFormatActivity, are being cleaned up the same way, so leaving this one alone would make it the odd one out.

I considered other options. I could pull the binding into a local variable at the top of each method, or add a typed getter on the activity. Both would add indirection for no gain once the field is already typed correctly. Simply using mDataBinding directly is the smallest edit and matches what the other screens are moving to. Each cast is a checked reference cast that would always succeed, so removing it changes no runtime behaviour: the same objects get the same calls in the same order.

I keep the scope tight. The literal resource ids passed to ivPlay.setImageResource, 2131231038 and 2131232143, are unclear and would read better as named drawables. I leave them untouched because changing them is a separate concern. The same goes for the listener helper objects constructed with numeric selectors (SeekBarListener 10, CompletionListener 12, ClickListener 28). Their arguments stay exactly as they are. The onResume sequence (seekTo(1), set the playing icon, start, startTime) and the play/pause toggle logic, including the stopTime and startTime calls, also stay the same. The only difference is how the binding is referenced.

What else needs to change is limited to this file, plus the sibling activities that get the same cleanup. I should check whether the ActivityVideoUpendBinding import is still needed. It is, because the class declaration names it. If BaseAc ever exposed mDataBinding as a raw or untyped field, dropping the casts would fail to compile. So a clean build is the first real check.

For verification, a successful compile proves the generic typing carries through. Beyond that, a smoke test on this screen should confirm the following. The seek bar maximum equals the video length in seconds. The labels start at "00:00" and show the formatted total. Tapping play while the video is playing pauses it and shows the paused icon, and tapping again resumes it. Resuming the activity restarts playback from the beginning with the playing icon shown. Those behaviours should match the screen exactly as it works today.